The ad event reporter still reads the three per-network detail fields (the ones reported after eCPM in every event, and the identifier in the "no 216 event" fallback warning) through the old accessor methods on the ad info object. That object type has been reshaped into a single shared set of property accessors, the same ones the event tracker uses now. The reporter therefore no longer lines up with it. Every event the reporter sends should carry the same three values, under the same keys and in the same order, as before, and the fallback warning should still name the ad.

Today each reporting path in AdEventReporter builds an event. It puts a scrambled key with the eCPM divided by 1000, then three more entries from `result2?.sourceId()`, `result2?.typeName()` and `result2?.adId()`, and then a clamped duration since `lastEventTime`, or since `startTime` in the last path. Some paths build their keys with `StringFogUtil.decryptor.decrypt`, and two longer ones use `StringFogUtil.decode`. Separately, when `result2` is non-null and `isFallbackEnabled` is true, the reporter logs a warning that embeds `adFormat?.id` and `result2.adId()` with the text "no 216 event", and then returns before reporting.

What needs to change is the shape of the object `result2` points at. Its detail fields are now exposed as properties and are no longer called as methods. The tracker side already reads `sdkAdExtra`, `slotAdExtra` and `slotAdName` where it used to call `mediationUnitId()`, `networkPlacementId()` and `networkName()`. Those are the first, second and third detail slots in its events, and its fallback log switches from `networkName()` to `slotAdName`. The reporter has to follow the same mapping by position. `sourceId()` becomes `sdkAdExtra`, `typeName()` becomes `slotAdExtra`, and `adId()` becomes `slotAdName`, both in the event payloads and in the "no 216 event" warning. That keeps the reporter's fallback log consistent with the tracker's, which also names the ad through `slotAdName`.

I am keeping this a pure read-side substitution. I am not adding thin wrapper methods back onto the info type under the old names. Wrappers would leave two names for the same value and let the reporter and tracker drift apart again. The whole point of the reshaping is one vocabulary shared by both. I am also not touching the keys, the key-building helpers, or the order of the `put` calls. The downstream consumer of these events relies on the key-to-value pairing, and only the source of each value moves.

On edge cases, every read stays behind `?.`, so a null `result2` still produces null values for all three entries, exactly as it does now. The fallback guard already checks `result2 != null` before reading `isFallbackEnabled`, so the non-null access to `slotAdName` inside the log string stays sound. The eCPM and duration entries are untouched, including the `startTime` versus `lastEventTime` difference in the last path. I should check whether the new properties are nullable in the same way the old method results were. If one is non-null now, the payload only gets tighter, with no change in meaning.

Other callers of `sourceId()`, `typeName()` and `adId()` elsewhere in the project probably need the same treatment. I need to search for any remaining uses of those and of the tracker's old names. That includes implementers of the info type, which now have to supply the properties rather than override methods. If any subclass of AdEventReporter or BiddingAd still calls the old accessors, it has to move too.

A test should build a fake ad info object with distinct values for the three properties. It should drive each reporting path and assert that the event carries those values in the first, second and third detail positions respectively. A second case should pass a null info object and confirm that the three entries are null and the event is still sent. A third should enable fallback and confirm that no 216 event is emitted and that the warning contains the `slotAdName` value.